The contact list in the dialer's Contacts tab does not work as a normal RecyclerView list. Its adapter and view holder are built on base classes with unclear names, and the adapter never creates or fills row views. Other list code, the fast-scroll list and the click helper, is moving to the standard androidx RecyclerView at the same time. The list should show every contact's name and number, refresh when the search text changes, and build against the standard library so the fast-scroll strip and row clicks keep working.

Right now ContactListAdapter extends a generic base named `f`, and ItemViewHolder extends `c0`. The purpose of both is unclear. After filtering allItems into filteredItems, the adapter calls `a_5.a()`, which is probably meant to tell the list that its data changed. The class overrides getItemCount, but it has no override that inflates a row or writes a StringPair into a holder. So even with a working base class, no contact rows would ever appear. FastScrollRecyclerView casts getAdapter() to ContactListAdapter to read the section index. Because that class and ItemClickSupport are moving to androidx RecyclerView, this adapter has to move with them, or the cast and setAdapter no longer type-check.

I'll make the adapter extend RecyclerView.Adapter<ItemViewHolder> and the holder extend RecyclerView.ViewHolder, and replace `a_5.a()` with notifyDataSetChanged(). Filtering can change any row, so a full refresh is the honest signal, and a diffing approach isn't worth it here. onCreateViewHolder inflates R.layout.contact_list_item with the stored context, passing the parent with attachToRoot false. I still need to confirm that layout exists and holds the views ItemViewHolder looks up for nameView and numberView. onBindViewHolder takes filteredItems.get(position) and sets label on nameView and value on numberView. It must index filteredItems, never allItems, so positions match getItemCount. I'll keep FastScrollMarker and the section map unchanged.

A test should filter with a query and check that getItemCount matches the filtered size. It should also check that binding a position shows that filtered pair's label and number, and that an empty query shows every item.